The DialFreeAdapter binding code has lint noise. Lookups such as the scale line view and the colour stroke image use `helper.getView<T>(...)` and then cast the result to the same type, which the compiler reports as a useless cast. The local names also break Kotlin naming conventions (`line_view`) or say nothing about the view (`imageView2`). The cleanup should remove these warnings and make the names readable, with no change to what the adapter shows on screen.

In the scale-mark branch, when the mark is hidden, `line_view` is fetched with `helper.getView<View>(R.id.scale_line_view) as View` and set to INVISIBLE. Otherwise it is set to VISIBLE. In the colour item, `imageView2` is fetched with `getView<ImageView>(R.id.dial_free_color_stroke_image) as ImageView` and shown when the item is selected, hidden with GONE otherwise. The generic type argument already gives the return type, so each `as` cast is redundant and produces a warning. The snake_case name and the numbered name are style problems. I could remove only the casts. Renaming in the same pass is cheap, though, and the names are local to each branch, so nothing outside the block refers to them.

I'll rename to `lineView` and `strokeImage` and drop the casts. The visibility values stay the same: INVISIBLE/VISIBLE for the line and VISIBLE/GONE for the stroke. The `lastSelectPosition` update and the logging in the selected branch stay as they are. I'll keep them as `var` to keep this change narrow, although `val` would be fine. Without the casts, the only behaviour difference would be if `getView` could return null. The explicit generic call probably returns a non-null type already, so this is not a concern. No test is really needed. A quick check that selecting a colour still shows the stroke ring, and that the scale line follows the mark's visibility, is enough.